The message DAO guards the JSON it writes for chat-settings columns with calls to a helper named mm.k_2.e. The name says nothing about what it does, so anyone reading the binding code has to look it up to learn that it is a non-null check. We want these checks to use the standard Kotlin runtime null-check call, matching the rest of the codebase. That way the intent is obvious at a glance and the code stays consistent as other files move the same way. Stored data, bound values and failure messages must not change.

In the message DAO, three statement-binding blocks write a message's chat settings. Each one serializes ChatSettingsAttributes.getChanges() into column 29. When ChatSettings is non-null, it also serializes getMembersAdded() into column 30 and getMembersRemoved() into column 31, using new yd.i_2().h(...). Every resulting string goes through mm.k_2.e(s, "Gson().toJson(list)") before it is bound. The call takes a value and a description of the expression that produced it. That shape appears to be a non-null assertion on an expression result. It is the same role kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue plays, so nine call sites across three blocks rely on an unclear name for a simple check.

The problem is readability and consistency, not behaviour. The mm.k_2 helper family shows up in other files as well, with mm.k_2.f used where a parameter is checked, mm.k_2.a used for equality and mm.k_2.k used for string joining. I am moving all of them to the named Intrinsics methods. In this file only the expression-value form appears, so each mm.k_2.e becomes Intrinsics.checkNotNullExpressionValue with the same variable and the same message string, "Gson().toJson(list)". I also add the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

I could drop the checks entirely or replace them with Objects.requireNonNull. Dropping them would change what happens when serialization yields null. Right now that case probably fails before a null reaches bindString, and I want to keep that. requireNonNull would probably throw a different exception type with a different message, which could confuse anything that reports these failures. The Intrinsics call keeps the same check in a recognisable form and needs no other restructuring.

The edge cases are the nullable branches. When getChatSettingsAttributes() is null, column 29 gets bindNull and no check runs. When getChatSettings() is null, the member-list columns are handled by the else branch without serializing. The comment in the first block says both member lists are written as strings whenever ChatSettings is non-null. That guarantee depends on the serialized values passing the check, and that stays the same. The getName() handling for column 32 is also unaffected. All three blocks must get the identical replacement, so that no binding path is left on the old helper.

Elsewhere, mm.k_2.k has to be converted with care. At its call sites the string prefix is passed second, while Intrinsics.stringPlus takes the prefix first. Those conversions need the arguments swapped so the URIs come out the same. I also need to check whether anything else in this file still refers to mm.k_2. Since the calls here are fully qualified there is no import to remove, but a leftover reference would leave the file only half converted.

A test should insert or update a message whose ChatSettingsAttributes and ChatSettings are populated. It should confirm that columns 29, 30 and 31 hold the serialized JSON and that reading the message back returns equal lists. A second case with both objects null should show column 29 bound to null and no exception thrown. These tests would run against each of the three binding paths.